After the cobrowse screen is rotated during a video call, leaving the app no longer collapses the session into picture-in-picture. After rotation the screen should still enter picture-in-picture on user leave, and it should not finish, so the call keeps going.

In CobrowseActivity's onCreate, currentDialogId is read from the "cobrowse.dialog_id" intent extra only inside the savedInstanceState == null branch. On a configuration change such as rotation, the activity is recreated with a saved state, so that branch is skipped and currentDialogId stays null. The user-leave handling probably depends on having a current dialog before it asks for picture-in-picture. With the id missing, leaving after a rotation does not collapse to PiP, and the session may end up finishing. The simplest fix is to read the id from the intent on every create, before the saved-state check. The intent survives recreation, so I don't need to persist the id through onSaveInstanceState. Showing the fragment and moving to the foreground still happen only on a fresh start, so a recreate does not add a second fragment.

The test builds the activity with a video-call intent through CobrowseActivity.Companion.newIntent, using a throwaway host activity. It then calls recreate() and userLeaving() and asserts that isInPictureInPictureMode() is true and isFinishing() is false. That pins down the rotation path in particular, which the existing tests do not reach.